The form builder and the compound button group each name their own input-type constants, but the code now expects a single input-type enum holding both sets, so the custom controls adapter's view-type mapping no longer compiles. Every input type needs a view type, while form builder controls keep the view types they have today.

SPInputType now holds the form builder constants (TEXT through UNKNOWN, read by Gson from keys like "Text" and "RadioGroup") and the compound group's lowercase constants (single_select through integer). SPCustomControlsAdapter's view-type `when` covers only the form builder constants. TEXT, TEXT_AREA, EMAIL, PHONE and UNKNOWN go to VIEW_TYPE_TEXT_INPUT, RADIO_GROUP and CHECKBOX to VIEW_TYPE_COMPOUND_GROUP, and SELECT to VIEW_TYPE_SPINNER. Used as an exhaustive expression, it stops compiling once the lowercase constants join the enum.

I could add an `else` branch, but the code elsewhere relies on exhaustive `when` blocks, so a new input type fails to compile until someone handles it. I'll list the eight lowercase constants explicitly next to UNKNOWN and send them to VIEW_TYPE_TEXT_INPUT. In SPDataRequestConfigFactory those same constants turn into null next to UNKNOWN and get dropped, so they probably never reach this adapter, and the UNKNOWN fallback is the least surprising choice. Tests should check that every form builder constant keeps its current view type, and that the lowercase ones return the text-input view type without throwing.